On the order list screen, each time more orders are loaded while scrolling, the list jumps back to the top, so users lose their place and have to scroll down again. Loading further pages should keep the current scroll position and just show the new orders below.

Right now the response callback treats the first page and later pages alike at the end. It clears or fills `sqkBeanList` depending on the page, then always builds a fresh `OrderAdapter` from `sqkBeanList` and the returned table and calls `recyclerview.setAdapter`. Swapping in a new adapter makes the RecyclerView lay itself out from the top, which is why every load-more scrolls the list back up. The fix is to create and attach the adapter only in the first-page branch. In the load-more branch I append the new items to `sqkBeanList` and tell the existing `publicationAdapter` about them through an `addData` method on the adapter. I could instead save and restore the layout manager's scroll state around a new `setAdapter`, but that still rebinds every row and would probably flicker.

A few things need checking. The adapter is built around `sqkBeanList` itself, so after `addAll` it probably already holds the new rows. `addData(sqkBeanList)` must therefore refresh rather than append a second copy, and I need to look at how `addData` is written in `OrderAdapter`. The table value is now taken only from the first page's response, so I should confirm it does not change between pages. If a later page ever arrives before the first one has set up the adapter, `publicationAdapter` would be null. A test should load two pages and check that the scroll position stays put and that each order appears exactly once.